The four-argument RequestMessagesHistoryPojo constructor copies each field by hand, while the five-argument constructor sets them too, so the two paths can drift apart. Requests built without an explicit limit should get the default of 1000 through the same setup as requests that pass one.

Today the four-argument constructor assigns userId, start, finish and signature itself and never touches limit. A request built that way gets 1000 only because of the field's default. The five-argument constructor replaces that default with the caller's value. So two constructors do the same initialisation separately, and any field or check later added to the five-argument one would be silently skipped by the four-argument one. The field comment even documents this split.

I'll have the four-argument constructor delegate with this(userId, start, finish, 1000, signature), so one path sets everything. The 1000 is then passed explicitly rather than left as the field's default. I'll rewrite the comment on the limit field to say that the four-argument constructor passes the default on. I still need to check that the five-argument constructor stores limit as given. A test should build a request each way and check that all fields match, with limit equal to 1000 for the four-argument case and equal to the caller's value for the five-argument case.